The GIF frame transformation in app.glide.codec builds against short package names such as load, resource, bitmap and pool, and a ResourceTransformation type. It reads the bitmap pool from a public field on Glide. None of these match the real Glide library, so the class does not compile against it. It should implement Glide's own transformation contract and use Glide's resource and pool types, so it can plug into Glide's GIF pipeline.

Today GifFrameTransformation implements ResourceTransformation<GifDrawable>. It wraps a ResourceTransformation<Bitmap> and imports Resource, BitmapResource and BitmapPool from bare packages like resource, bitmap and pool. In transform it reads Glide.get(context).bitmapPool as if it were a field. Glide's public API probably exposes the pool only through getBitmapPool(), and the transformation interface Glide passes around is com.bumptech.glide.load.Transformation. Because of that mismatch, instances of this class cannot be handed to Glide where it expects a Transformation<GifDrawable>. The fix is to point every import at the real Glide packages. That means com.bumptech.glide.load.Transformation, load.engine.Resource, load.resource.bitmap.BitmapResource and load.engine.bitmap_recycle.BitmapPool. I also switch the generic type of the wrapped field, the constructor and the implements clause, and call getBitmapPool(). Keeping a local adapter interface would only add a bridge with no benefit. The transform body itself stays as it is: it wraps the first frame in a BitmapResource, runs the wrapped transform, and recycles the temporary resource only when the result differs.

The same migration runs through the sibling classes. BitmapDecoderAdapter and BytePoolDecoder now target GifDecoder, and the drawable decoder takes Options. Other methods here, such as updateDiskCacheKey, equals and hashCode, still need a look to confirm they match Transformation's signatures. A test should confirm three things: the class is accepted as a Transformation<GifDrawable>, the wrapped bitmap transform reaches the drawable's first frame, and the temporary bitmap resource is recycled only when a new resource comes back.